Several local variable names in the main startup routine make it hard to follow. The pattern and matcher that strip the quoted DB_ entries from the printed JSON are called pxPattern and pxMatcher, which says nothing about what they match. The split server value is an array called getServer, which reads like the accessor it came from. The GetFromDB instance has the unclear name sqlading. I want these locals renamed so each says what it holds, with no change in behaviour.

Right now the routine copies jsonTxt into formattedJson and compiles a pattern for a quote followed by DB_ and the rest of the line. It loops over the matches and replaces each one with an empty string, so only the printed copy loses those lines. Next it splits jsonV.getServer() on commas. When there are exactly two parts it builds the jdbc:sqlserver URL from the first part as host and the second as port. After connecting, it creates a GetFromDB and calls GetEncrKey with the connection and the project id. The names hide all of this. "px" has nothing to do with DB_. An array named getServer looks like a method call, next to the real jsonV.getServer(). "sqlading" means nothing.

I'm picking names that say what each thing holds: dbPattern and dbMatcher for the DB_ stripping, hostAndPort for the split parts, getFromDB for the instance. That last one just follows the class name, which is the plainest choice here. I'm not rewriting the stripping loop or the branching, because the only aim is readability, and any logic change would need its own review. The nearby comments already describe the behaviour correctly, so they can stay.

Every use is inside this method, so renaming each declaration and all its uses in the hunks is enough. Nothing else should refer to these locals, though I'll recompile to be sure no reference was missed. Behaviour has to stay the same, so checks should pin it down. A "host,port" server value must still give host:port in the connection string. Any other comma count must still take the other branch. The printed JSON must still leave out the DB_ lines.